The title-bar controls in the timer and checklist windows are placed with a hard-coded 20-pixel width. The close, minimize and drawer buttons only line up while each button happens to be 20 pixels wide. If any button's size changes, the buttons overlap or leave gaps, or they get pushed past the window edge. Button positions should follow each button's real width so the layout stays right when sizes change. The app should also start in checklist mode by name, not through an unexplained 0.

Right now the setup code puts the timer-mode CloseButton at Glbl.TimerW-20 and the MinimizeButton at Glbl.TimerW-20*2. In checklist mode the close button goes at Glbl.W-20, the minimize button at closeb.x-20, and the DrawerButton at Glbl.W-20 with y 127. The literal 20 is standing in for each button's width. That value probably lives inside the button classes as well. If the two copies drift apart, the layout breaks without any warning.

I want the offsets to come from each class's own width constant: CloseButton.W, MinimizeButton.W and DrawerButton.W. The minimize button's x should subtract both the close width and the minimize width, so the two sit flush whatever their sizes. In checklist mode I keep anchoring minib to closeb.x. I could have summed the constants there too, but anchoring to the sibling's real x is the more robust choice. Each button class needs a static W. I still need to check whether those exist and whether the classes use W to draw and hit-test. If they keep their own 20, this change gains nothing.

Separately, Glbl.mode starts as the bare literal 0. I'll set it to ChecklistMode so the intended start mode is readable. This assumes ChecklistMode equals 0, which I need to confirm. If it doesn't, startup behaviour changes.

A test should check two things. First, the right edge of each close button equals the window width. Second, the minimize button's right edge meets the close button's left edge in both modes.